The task planner's storage does not work. The database the app opens only knows about the todo notes table. Tasks, saved locations and geoname search history therefore have no tables behind them, and anything going through the tasks DAO cannot be stored or read. These tables need to be part of that same database so that planner tasks can be saved, listed by date, edited and deleted.

Right now DatabaseTodoNotes declares only TodoNote in its entities. Yet it still exposes tasksEntityDao() returning TasksDao. The comment there admits the DAO's entity isn't listed and says its queries may only touch tables Room knows about. But the DAO works on tasks, and probably on locations and history too, so its queries point at tables the database never creates. The fix is to list TaskEntity, LocationSaveModelClass and GeoNamingHistoryModelClass next to TodoNote and reword the comment. I'm keeping version 1 and exportSchema false rather than bumping the version. Two of the model classes live under an unusual package path, com.live.earth.map.com.live.earth.map…, so the imports must match it exactly. That path still needs a look.

The database implementation class also has to create and drop the todo, tasks, locations and history tables. Its identity hash has to match, and TasksDao_Impl's SQL has to agree with those column definitions. Since the version isn't bumped, existing installs probably only get the new tables through a destructive fallback. That needs checking wherever the app builds the database. A test should open the database the way the app does. It should insert tasks on two dates, check getTasksByDate and getAllUniqueDates, and then confirm that updateTask moves a task between dates and that deleteTask removes it.